In the product evaluation list, the expand toggle under a review never appears on rows that were just created, even when the review text is long enough to be collapsed. Long reviews should show the toggle as soon as their row appears, so users can read the full text.

Right now EvaluateAdapter checks contentTv.getLineCount() against COLLAPSED_LINES right after the text is bound. The toggle is shown when the count is at least COLLAPSED_LINES and hidden otherwise. A freshly inflated row has not been laid out yet, so getLineCount() probably returns zero at that point. The toggle ends up GONE for long reviews. Recycled rows may seem to work only because they already carry a layout from their previous binding.

I will post the check to contentTv with a Runnable, so it runs after the view has been measured and laid out and the line count is real. The comparison stays the same. A global layout listener would also work, but then I would have to remove it afterwards, and that is more bookkeeping than this needs. One edge case is recycling: a row can be rebound before its earlier Runnable runs. The Runnable reads the live line count when it runs, so each run reflects whatever text the row holds at that moment. A test should bind a review of at least COLLAPSED_LINES lines into a new row and confirm the toggle becomes visible. A shorter review should leave the toggle hidden.